The view binding classes for several small layouts, among them the recharge extra-reward summary, the floating call window, the egg and alchemical room animations and the gift marquee, import `annotation.NonNull2` for their non-null markers. That is not the standard AndroidX annotation that the rest of the binding code uses alongside `androidx.annotation.Nullable`. These classes should carry the usual `androidx.annotation.NonNull` so they compile against the normal AndroidX dependency, and so nullness tooling and Kotlin callers read them the same way as every other binding.

Right now `RechargeExtRewardSummaryBinding` imports `annotation.NonNull2` and places `@NonNull2` on the `root`, `ivReward` and `tvCount` fields, on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. The same file already imports `androidx.annotation.Nullable` for the `parent` argument, so the nullness annotations come from two different packages. Where `annotation.NonNull2` lives is unclear. Lint and Kotlin's platform-type handling recognise `androidx.annotation.NonNull`, and I'm not confident they treat this other annotation as a nullness marker. Kotlin callers would then probably see platform types where they should see non-null ones.

The fix is mechanical. I swap the import for `androidx.annotation.NonNull` and rename every use site. I could keep `NonNull2` and make it a nullness alias, but that keeps an odd one-off dependency in generated-style binding code. Aligning with the existing `Nullable` import is simpler. The same swap is needed in `FloatCallSmallBinding`, `EggAnimBinding`, `RoomAnimAlchemicalBinding` and `RoomGiftMarqueeBinding`, and in any other binding that still references `NonNull2`. I should search the project for remaining imports of `annotation.NonNull2`. Once none are left, whatever declares it can probably be removed, but that needs a look first.

The behaviour stays the same. Annotations don't affect the inflate flow, where the layout is inflated with attach set to false and then added to the parent on request. They also don't affect the `missingId` lookup in `bind`. A build is the main check here: the project must compile with no unresolved `NonNull2` references, and lint should now report nullness on these bindings. A quick test can inflate one of these bindings and confirm `getRoot()` returns the inflated view. That pins down that nothing beyond annotations moved.